The transfer model class and its sibling transfer classes still use opaque helper names for null checks and equality (a `j_2` class with one-letter methods). They also import `Instant` from a backport package instead of the standard `java.time`. These names tell a reader nothing. The class comment even documents behaviour in terms of `j_2.e`. I want these classes to refer to the real Kotlin runtime intrinsics and standard Java time types under their proper names. The required-field checks and equality semantics must stay exactly the same, so the code can be read and maintained.

Today the model class checks its required constructor arguments through `j_2.e(value, "name")`. It checks the id, the two facility and creator UUIDs, `telvaLioId`, `transferNumber`, `status` and `initiatedAt`. It leaves `transferNote` and `deletedAt` unchecked, as the class comment says. The constructor that takes a `Transfer` domain object checks `domainObject` the same way and then delegates. `equals` compares most fields through `j_2.a`. It compares `currentlyInCart` and `status` directly with `!=`. From the call shapes and the parameter-name strings, `e` is clearly the Kotlin not-null parameter check and `a` is the null-tolerant equality helper. `Instant` comes from `j$.time`, a desugaring backport of `java.time`.

The problem is legibility, not behaviour. Anyone reading `j_2.e` or `j_2.a` has to guess what they do. The doc comment restates the guess in the same opaque terms. So I map each helper to its real identity. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The `j$.time.Instant` import becomes `java.time.Instant`. The import for `j_2` goes away and the comment gets reworded to name the real method.

One alternative is to swap in plain Java helpers, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a null produces. The Kotlin intrinsic names the offending parameter in its exception. Callers or tests may depend on that, so I keep the intrinsics and only give them their real names. I also don't restructure `equals`. Its if/else-if chain and the `this.status != that.status` reference comparison stay as they are, because the enum comparison is intended.

Edge cases are mostly about keeping nullability intact. `transferNote` and `deletedAt` must stay unchecked in the constructor, and they must still compare through the null-safe `areEqual` in `equals`. Two models with null notes or null deletion timestamps should still be equal. The `Instant` switch only changes the type if nothing else still hands a `j$.time.Instant` in. So every producer and consumer of these fields has to move together. That covers the domain `Transfer` class, `TransferSummaryDetails`, the DAO adapters and probably the Room type converters that turn `Instant` into a column value. The converters still need a look to confirm they take `java.time.Instant`.

The same renaming runs through the sibling files. `Transfer` has the same constructor checks and a copy method that repeats them. `TransferSummaryDetails` checks `transferNumber`, `initiatedAt` and `status` and compares fields with `areEqual`. The deletion/update adapter moves from `g_2`, `p_2` and `a1.j_2` to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery` and `bind` in place of `m` and `s`. That adapter's constructor also changes from `super(db, 0)` to `super(db)`. That one is a real signature difference I need to check against the Room base class. I also need to look at the leftover comment about the second argument, and at whichever insert adapter passes 1. Any other caller of `j_2` or `j$.time` in the transfer code probably needs the same treatment, or the build will mix the two `Instant` types.

A test should pin down behaviour across the rename. Passing null for each required parameter must throw the Kotlin null-parameter exception naming that parameter. Null `transferNote` and `deletedAt` must be accepted. Two models built from the same `Transfer` must be equal. Changing any single field, including `status` and `currentlyInCart`, must break equality. A model with `java.time.Instant` values should also round-trip through the DAO converters unchanged.